Our list view holders are cluttered with explicit (CharSequence) casts on plain string arguments to setText and setText2, in the chat list, comment list, instant list and campaign floor rows. The casts add noise without changing behaviour. Please drop them so the bind code is easier to read, with on-screen text unchanged.

In ChatFragment_Main's bind, item.Name, item.LastMsgContent and item.LastMsgTime are each cast to CharSequence before going into the chained setText calls. The other holders do the same with setText2, including on string concatenations like "" + entity.CommentNum and item.NumUp + "", and on both arms of the RefItem ternary. A String already is a CharSequence, so the casts should be redundant as long as these fields are Strings and the helpers take CharSequence. Before removing them, I need to check two things: the declared types of the model fields, and whether setText or setText2 has an overload, such as a String-specific one, that the bare argument would now pick instead.

The ternary is fine because both arms are String concatenations, so its type stays String. The surrounding code should be left as is, including the emotion-span calls, which already pass CharSequence. The check is that everything compiles and that each row's nickname, time, message, comment and like count render exactly as they do today.